In Tools, the CAD entity list shows rows that do not reliably carry the entity's name and length, so the user cannot tell entities apart before picking one to edit. Every row should show the entity's name and its length, the way the list's shared base is meant to fill row texts, while still marking the selected row. The existing test for editing an entity from this list should also check what the row shows.

The shared list base, CommonListActivityNoIMUPopups, currently does two jobs in its public bindItemView: it copies getItemTexts into the row's text views, then marks the row activated when its position is mSelectedPosition. Any list that overrides bindItemView to add its own finishing touches and does not call super loses the texts without any warning. That is probably what happens with the CAD entity list, and it is easy to repeat in other lists.

Rather than adding a super call in each subclass, I want the base adapter to set the texts itself. I'll move the text copying into a private setItemTexts, have getView call it right before bindItemView, and leave bindItemView to finish the row, which by default means marking the selection. An override can then change how a row looks without being able to drop its texts. I still need to check the other subclasses that override bindItemView: any of them that fill their own texts will now have those texts set first, and any of them that call super will only get the selection mark.

The test needs an entity with a known length. In entityIsEditedFromTheEntityList I'll give the "Fence" entity two vertices, (0,0,0) and (3,4,0), so its length is exactly 5. From the adapter's first view I'll assert that ent_name reads "Fence" and ent_len reads "5.000". I'll then click that same row view, so the rest of the edit flow runs on the row that was checked. This pins both the texts and the length formatting.